The ad activity that shows a page and closes itself after a delay looks up an ImageView it never uses. This unused local and its import add noise and make the screen harder to read. Tidy the class so it only keeps code that does something, with no change in behaviour.

Right now LastPageAd.onCreate sets the last_page_ad layout, then looks up R.id.adPageLast into a local ImageView named img that nothing reads. After that it posts a delayed Runnable on a Handler to finish the activity. The lookup has no side effect worth keeping, because the layout already inflates and shows the image. So I can drop the local and then the android.widget.ImageView import, which has no other use. Giving the image a click handler or some other job would add behaviour nobody has asked for. Removing the lookup is the minimal fix.

The same pass cleans dead locals in Name and Search, so this fits that sweep. The Handler, the delay and the finish call stay exactly as they are. No test is really needed beyond checking that the activity still shows the image and closes itself on the same timing as before.